The pin board's place search has no coverage for what a person sees once they pick a Google place. On the trip's pins tab, a person opens the FAB's sheet, chooses "Place", types a name such as "Belém" and taps the result. The place's details screen should then show the place's rating with its review count and the place's Google photo, not a placeholder. Nothing currently checks that this journey (H1) works end to end from the trips list, so a regression in the rating or the photo would go unnoticed. This should be covered by a test.

The pins screen test already walks the sheet's place search. It opens the pins tab of a trip with a note pin, taps the FAB, picks "Place", types into the search field, taps the "Belém Tower" result, and pins it from the details screen's top FAB. That covers finding and pinning a place. It never looks at what the details screen shows beyond its top FAB. I am adding a separate test that reuses the same path up to the tap on the result, waits for navigation to trip_place_pin_details_fragment, and then checks the content of the details screen.

For the rating, I wait until the details RecyclerView's texts include "Based on 1520 reviews". That figure probably comes from the replacement server's default data for Belém Tower, so I need to confirm it there. The photo is harder. A non-null drawable proves little, because a placeholder would pass. So I read a pixel of the loaded bitmap and compare it with Color.parseColor("#C2B280"). That colour is probably the solid colour the stub serves as this place's image. The image loader may hand back a LayerDrawable, for example during a crossfade, so I take its top layer when it is one and then expect a BitmapDrawable. I poll with awaitUntil instead of asserting once, because both the rating and the photo arrive asynchronously.

There are some edge cases in the search itself. The search EditText holds "Belém" as well, so the result lookup has to exclude EditText views and match TextViews whose text starts with "Belém Tower". I also wait for the field to take focus before setting text, as the existing test does, so the query actually goes out. The server is started and stopped in a try/finally, as the neighbouring test does, so a failed wait does not leave it running.

The class comment needs an H1 line describing this journey. The new assertions need ImageView, Color, BitmapDrawable and LayerDrawable imports. The test should pin down three things: arriving at the trip place details destination, the review-count text, and a photo pixel in the expected colour. It does not pin the exact drawable type chain beyond unwrapping one LayerDrawable.